The Robolectric test base lets tests leak into each other. The otto event bus is static and survives from one test to the next, so screens started by earlier tests, which are never destroyed, still receive and answer events posted by later tests. Every test should start with an empty bus so results do not depend on test order.

AppTestBase already resets state before each test, for example by clearing shared preferences in clearPrefs, but it does nothing about the bus that BusProvider.getBus() hands out. That bus is a single static instance. Activities that earlier tests built through ActivityController are probably never taken through destroy, so they never unregister. Their subscribers and producers stay in the bus and react to events from the current test, which causes flaky or order-dependent failures.

I want a second @Before method that empties the bus. The usual otto bus has no public call that drops every registration, and unregistering each stale activity would mean tracking them across tests. So I clear the internal "handlersByType" and "producersByType" maps by reflection. This relies on those private field names, and if an otto version renames them getDeclaredField will throw, which at least fails loudly. Anything the current test registers later still works, because it registers after the maps are cleared. A useful test registers a subscriber in one test and checks that a later test's post does not reach it.